Screens that use FreeBarsViewModel and the other Hilt view models (Bill, Home, Login, Lunch, Upload, and so on) probably cannot get them from the Hilt view model factory. The bindings do not land in the maps Hilt reads. Every view model should resolve through Hilt again.

Each `_HiltModules` class contributes two multibinding entries keyed by `@LazyClassKey` of its own view model class, such as `FreeBarsViewModel.class`. One is a `@Binds` from the view model to `ViewModel`. The other is a `@Provides` boolean whose only purpose is to mark that key as present. Neither entry carries a qualifier, so Dagger places them in plain class-keyed maps. Hilt's view model factory most likely looks up maps qualified with `HiltViewModelMap` and its `KeySet` variant. If so, those maps stay empty for these classes and the factory cannot find the view models.

The fix is to add `@HiltViewModelMap` to the `binds` method and `@HiltViewModelMap.KeySet` to `provide`, plus the import. Renaming keys or adding a hand-written factory would be the wrong approach, because the qualifier is what routes the entries. The same edit is needed in every module: Bill, Home, Login, Lunch, Rating, Upload, Register, TukaGroup, BarPassword, CreateProperty and DriverCondition. Any module that is missed still fails. A test should inject each view model through the Hilt factory and confirm it resolves without error.